The MVC view classes reach their listener through a `listener` property that the shared observable base view no longer offers the same way. Screens such as the media/video view, the games view, favorites, category and subscription management no longer compile against it. I want every view to keep telling its listener exactly what it told it before: back taps, the loader hiding, video start, end and failure, fullscreen system-UI changes, loading-animation end and continue taps. Nothing the user sees should change. The aim is a build that compiles again, with no change in behaviour.

In MediaViewImpl every event reaches the presenter through `listener?.`. This covers both back buttons (toolbar and loading overlay), the player's STATE_READY branch (runHideLoader and videoStarted), the ended branch (videoEnded), onPlayerError (videoFailed), forceWindowSysUIHide and resetWindowSysUI when fullscreen opens and closes, onLoadingAnimEnded from the fade-out animator, and onContinueClicked behind the videoEnded guard. Sibling views use the same `listener?.` form. GamesViewImpl also calls `setRootView(...)` and reads `GameWebServerManager.instance`.

Those call sites now line up with a base view that probably exposes the listener only through an explicit `getListener()` accessor, not a Kotlin-visible property. So the fix is mechanical: switch each call to `getListener()?.` and keep the nullable safe call. I could add a local `listener` property in each view that delegates to the base class. That would hide the change but duplicate state-free boilerplate in every subclass, and it risks shadowing confusion. Calling the accessor directly keeps a single source of truth. I'll leave `rootView = ...` as it is here because it already assigns through a property. In GamesViewImpl the `setRootView` and `instance` uses need the matching switch. Other views not yet touched probably need the same sweep, so I'll still check the whole project for `listener?.` in subclasses of BaseObservableMVCView.

On edge cases, the listener can still be null. Player callbacks and the fade animator's onAnimationEnd may fire after the presenter detaches, so the `?.` must stay everywhere. In the STATE_READY branch the accessor is called twice in a row. That is harmless, but the `!videoReady` guard still matters so the loader hide and videoStarted fire once per playback. The continue click keeps its second guard on `videoEnded` beside `isEnabled`.

Tests should pin down the observable contract. Both back buttons call onBackClicked. The first STATE_READY calls runHideLoader and videoStarted exactly once. The ended state enables continue, leaves fullscreen and calls videoEnded. A player error calls videoFailed. Continue never reports before the video has ended. Each of these callbacks must run without crashing when no listener is set.